The EPG test in EpgTest is unreliable. At its start it assumes the programme list has no adapter yet, then presses DPAD_DOWN on the day grid before loading finishes. That depends on timing, so the test can fail without any real regression. The test should check only what the screen settles into.

Right after openEpgOfFirstChannel the test asserts that epgListView has a null adapter. It then focuses dateTwoWayGridView and presses DPAD_DOWN, with the comment that moving down to an unloaded list does nothing. Both steps rely on the programmes not having loaded yet. If the middleware answers quickly, the adapter is already set and assertNull fails; if it answers just after that check, the key press lands on a live list. That changes focus and probably the state the later checks depend on. The test then fails because of timing rather than because of any fault in FullEpgActivity.

I will delete the null-adapter assertion, the requestFocus call and the early key press. The test then goes straight to the existing await calls and checks that days has five entries. I am not adding a hook to hold back loading, because that would need changes in other code. The assertNull static import will no longer be used, so it goes too. The behaviour of pressing down on an unloaded list is left untested.